The login and register screens, and the social-auth sign-up flow, need to store their state through the sign-in repository using names that say what is being saved: the signed-in state versus the temporary sign-up state. Today only the generic account and temporary-account saves exist, so the callers are unclear. Storage behaviour must stay exactly the same.

Right now `SignInRepository` has two save paths. `saveTemporaryAccount` takes a `BaseActivity2<*>`, a `LoginState` and a success listener. It writes under "SHARED_PREF_KEY_TEMPORARY_OBJECT_SIGN_IN" with "additional_data" and wraps the listener in a `SignOutCallback`. `saveAccount` takes a `Context`, a nullable `LoginState` and an optional listener that defaults to null. Per its comment, a blank token keeps the stored token and marks sign-in as not required. The login, register and sign-up screens want to call these by intent, not by storage detail.

Renaming would break any other callers of `saveAccount` or `saveTemporaryAccount`, so I'll add thin delegates and leave both originals in place. One delegate is for the sign-up state and forwards to `saveTemporaryAccount`. The other is for the login state and forwards to `saveAccount`. In the login-state one I make the callback an explicit nullable argument with no default, so callers say outright whether they want completion.

Because both delegate, the edge cases come with them unchanged. A null `LoginState` and the blank-token rule behave as before. Clearing the temporary entry still writes an empty string.

Elsewhere, `BaseAnimationActivity` now passes a type argument to `BaseActivity2`. That fits the `BaseActivity2<*>` parameter here. I still need to look over the call sites.

A test should check that each delegate writes the same prefs entry as its target, that the sign-up callback fires after saving, and that a null login callback causes no failure.